Click handlers across the UI code are typed with project-specific callback interfaces such as Callback0, so Kotlin lambdas and other Compose code can't be handed in directly. DragSelectionNode's constructor should accept a standard Kotlin no-argument function for onClick, consistent with the rest of the code.

Today DragSelectionNode takes its onClick as a Callback0 and passes it unchanged to the ClickableNodeBase constructor, along with the interaction source, indication, enabled flag, label and role. Elsewhere the same kind of cleanup is under way. Buttons.ActionButton and Modifiers.Dialog move from Callback0 to Function0. NavigationRowScope moves from ActionCallback and ChangeHandler to Function0 and Function1, and it now implements Function2 with invoke instead of rl0 with f. So the custom single-method interfaces are being replaced by Kotlin's function types from kotlin.jvm.functions.

In this file the change is narrow. I import Function0 and change the constructor parameter type. Nothing else in the constructor body changes. It depends on ClickableNodeBase's constructor taking Function0 too, which probably belongs to the same change, and that needs a check. Any code that builds DragSelectionNode with a Callback0 also has to be updated. This class never invokes onClick itself, so no calls have to be renamed here. A test should pin down that a Function0 passed in is the one that runs when a pointer press is released.